The science/FAQ list should use the new standalone way of attaching scroll handling. The tracker is being reworked, so it no longer builds a scroll listener itself. This fragment still depends on the old tracker-created listener and on an override the load-more callback no longer has, so it must be updated to keep infinite scrolling working.

Right now the fragment gets its scroll listener by calling newScrollCallback() on a VisibleItemTracker built with the recycler view, the FaqLoadMoreCallback and false. That callback marks onScrollStateChanged(state: Int) with override. The tracker and callback contract are changing in other files. Scroll listening moves into a separate NewScrollCallback class that wraps a tracker, and the callback interface probably drops onScrollStateChanged. Both the factory call and the override here would then fail to compile.

I'll build the same VisibleItemTracker with the same arguments and wrap it in NewScrollCallback, then add that to the recycler view. That keeps the tracker's setup unchanged. I'll keep the empty onScrollStateChanged but drop override, which is the smallest edit that compiles. Deleting the method is the other option, but I still need to check that nothing in the project calls it. A test should confirm that reaching the end of the list still triggers load-more exactly as before.